Paying with Alipay from the VIP center crashes the app when Alipay is not installed. The Alipay scheme link has nothing to open it, and the app goes down instead of guiding the user. The same flow in the payment popup has the same problem. Users without Alipay should get a prompt offering to download and install Alipay, and the app should not crash.

Right now `doUrlAlipay` builds an `alipays://platformapi/startapp?saId=10000007&qrcode=...` URL and fires an ACTION_VIEW intent with `startActivity`. Its own comment says Alipay must be installed for the intent to resolve. When nothing handles the scheme, `startActivity` throws `ActivityNotFoundException`, nothing catches it, and the activity crashes. `PayPopup` builds the same URL and calls `context.startActivity` the same way, so it fails the same way.

I could check up front with `resolveActivity` or by looking up the package. Catching `ActivityNotFoundException` around `startActivity` is simpler, though, and it covers exactly the case that fails. In the catch I call `AppUtils.showInstallDialog(this, 0, "是否下载并安装支付宝?")`, where 0 means Alipay, and I update the comment to match. `PayPopup` is a view with a plain context, so there I pass `ActivityUtils.getTopActivity()` as the dialog host. That popup file also needs the `ActivityNotFoundException` import, and `AppUtils` and `ActivityUtils` have to resolve there; I still need to confirm they are imported. The QR code is still appended without URL-encoding, and I am leaving that as it is. A test on a device without Alipay should confirm there is no crash and the install dialog appears from both entry points. With Alipay installed, it should still open Alipay.